InfoPanelFragment tints the unliked like button gray by calling a helper, `b_2.a` from package `D`, whose name says nothing about what it does. Several UI classes have the same problem. Color lookups should go through a clearly named, readable helper so the code is maintainable, with the like button's appearance unchanged.

In InfoPanelFragment, the like button's tint is the accent color when the post is liked. Otherwise it comes from `b_2.a(getActivity(), R.color.color_overview_gray)`, imported from `D`. That call probably resolves a color resource against a context, but the class and method names are unclear. FeedPinAdapter, MemberAdapter, DiscussionListActivity and QuestionListActivity make the same call, so the fix belongs in one shared, readable helper, `compat.ResourceColors.getColor(context, resId)`. Patching each file its own way would keep the unclear call in some places.

Here I only swap the import and the call. The arguments and the `hasLiked` branch stay exactly as they are. The new helper should return the same ARGB value the old one did for the same context and resource; a small test on the gray resource could pin that down. I still need to check that no other file imports `D.b_2` before the old helper can be dropped.